Condition search with a numeric "大于" or "小于" comparison (for example 年度 greater than 2022) breaks when any record in the archive table has an empty 年度. Records with a blank value should simply be skipped, and matching records in the same library should still be returned.

In PnlTiaojianFindAction, the numeric 大于/小于 branches build the condition as int(field) > value or int(field) < value. When the column holds an empty string, int('') probably fails on the database side, so the whole query breaks instead of skipping that one row. I want to wrap the field as int(nullif(field,'')). The empty string becomes NULL, the comparison becomes unknown, and the row just drops out. Both conditions and conditionsPart need this for each operator. I'm leaving 等于 as it is because it doesn't cast through int; whether a blank value causes trouble there still needs checking.

For the test, job48NumberCondition inserts a row 'BF-0' with 年度 set to ''. It then runs "并且 年度 大于 2022" and "或者 年度 小于 1999" and asserts the same three results as before, BF-2023-1, BF-2023-2 and JN-1998-1. Afterwards it deletes the row so other tests aren't affected.